When the buy-hearts dialog opens, its lives-and-coins bar slides in from above but does not end flush with the top of the screen. It should settle with its top edge at the stage's top so it looks correct, and a test should keep it there.

The dialog's contentGroup animates down from above the screen, and its resting place probably comes from GameConfig.b and GameConfig.n, two fields with unclear names that appear to mean stage height and safe-top inset. The safe-area setup in VGame assigns leftMargin, rightMargin, topMargin/topOffset and bottomMargin/bottomOffset but leaves these two alone. They probably stay at their defaults, so the bar stops in the wrong place. I will set b from stageHeight and n from safeTop right where the other margins are filled in. I prefer that to making BuyHeartDialog read stageHeight directly, because other code may read those fields too. The int cast drops any fraction, so the check needs a small tolerance.

The test opens the dialog through the life item and waits for "buy" to appear. It steps 40 frames so the slide can finish, then finds the BuyHeartDialog among the root's children. It maps the top-left of contentGroup (0, height) into stage coordinates and asserts that y matches the stage height within 1. In headless runs safeTop is probably zero, so the inset case is not covered. I still need to check that contentGroup can be reached from the test.